When I mark a review as "helpful", the 有帮助 label turns red. If I go back and open the same review again, it shows as not voted. The vote itself seems to register, but the app loses it when the review is reloaded. Reopened reviews should show whether I already found them helpful, so users don't vote twice or think their vote was dropped.

The review detail colours tv_help according to the item's is_help value: 0xFFE60012 when voted and 0xFF333333 otherwise. After a click the colour changes locally. On a fresh open, though, the flag parsed from the server response apparently never reaches the bean. CommentItem exposes setters named set_help, set_have_img and set_highlight. fastjson2 probably maps a setter like set_help to a property name that is not "is_help", so the JSON field is quietly dropped and stays null. That reads as "not helpful". I am fixing the mapping on the setters with @JSONField names instead of renaming the fields or setters, because the Parcelable code and callers use those names. I am giving is_have_img and is_highlight the same treatment because they have the same shape of bug.

The test in CommentTest logs in as 13800000016 and opens house 1's list. It waits for the list to have more than one item, clicks the first item, and waits until the detail shows 有帮助. It then checks the initial grey colour, clicks, and waits for red. The key assertion is that a second open of the same review shows red immediately. That pins down persistence across reloads, not just the local toggle. I am putting the navigation in a helper because it runs twice.